Cover images in the subscription list load through calls with unclear names (f_2, m_2.ka, error_2, Vk_2, e) that nobody can read or look up. Across the app's image loading, these should read as the image library's documented API. Behaviour must stay exactly the same.

For each row with a cover URL, SubscriptionAdapter compares an MD5 key of the URL with the tag stored on holder.cover. When they differ, it stores the new key and builds a request: m_2.ka(context).load(coverUrl), then error_2 with 2131427451, then Vk_2, then e onto the view. The names say nothing about what each step does, so the adapter is hard to maintain. The same pattern appears in HeadLineAdapter, SubscribeAdapter, GlideUtils, the question screens and elsewhere, so I am changing them all together.

I am replacing the calls with Glide.with(context).load(coverUrl) held as a DrawableRequestBuilder, followed by error(2131427451), centerCrop() and into(holder.cover). I am keeping the numeric error resource and the tag guard as they are, so the only change is in naming. A test should check that a new URL triggers exactly one load with centre-crop and that error image, and that a repeated key skips loading.